The schedule sheet content holds its coroutine scope as an opaque type, `v_2`. A reader cannot tell what that type is, and it does not match how the other screen code names the same thing. The field, the constructor parameter and the local copy should all use the standard `CoroutineScope` type, so the sheet reads clearly and agrees with its neighbours.

Right now `ScheduleSheetContent` stores `scope` as `v_2`, imported from `j3`. The constructor takes `v_2 coroutineScope`, and inside the composable body the field is copied into a local `v_2 scope`. That local is passed to `composer.i`, together with `this.schedule`, to decide whether the remembered `onConfirm` handler gets rebuilt. The logic itself works. The problem is that the name tells a reader nothing. Other classes, such as `SettingsContent` and `ProfileSaveAction`, are moving to `kotlinx.coroutines.CoroutineScope` at the same time. If this one keeps the old type, it becomes the odd one out and would not line up with those classes' signatures.

The fix is to swap the import for `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter and the local. The remember and invalidation logic stays untouched. Every caller that builds `ScheduleSheetContent` probably needs a look, to confirm it now passes a `CoroutineScope`. A test should check two things: that the sheet still compiles and builds, and that the confirm handler is still rebuilt only when scope or schedule reports a change.